The wheel view carries a whole listener layer for changes, scroll start/finish and item clicks, plus a getter for its adapter. As far as we can tell nothing in the app relies on any of it. This machinery runs on every scroll step, decides on every tap whether it was an item click, and makes setCurrentItem and the scroll-finish path harder to follow. I want the wheel reduced to what it actually does: show items, scroll, fling, snap, and report its current item when asked. It should scroll, fling and snap exactly as it does now.

Today WheelView keeps three lists of callbacks: changing, scrolling and clicking listeners. Each has an add method and protected notify helpers, with two for scrolling (start and end). setCurrentItem clamps the index, stops the scroller and resets state and offset. It then notifies changing listeners if the item moved, and scrolling listeners about an end if the wheel was not idle. The touch handler fires a scroll-started notification when it moves from STATE_IDLE to STATE_DRAGGING. On a touch-up without movement, it works out which slot was tapped from the touch Y, the view's half height, scrollOffset and itemHeight, and reports a click if that index is inside the item count. The scroll step remembers the old currentItem and notifies if it changed. finishScrolling tells listeners the scroll ended, but only if the state was not already idle.

None of this feeds back into the wheel's own behavior. The notify calls are pure side effects. Without them, state changes, offset handling and invalidation stay as they are. So I can drop the lists, the add methods and the notify helpers as a block. I also drop the bookkeeping that existed only to feed them. That covers the wasScrolling flags in setCurrentItem and finishScrolling, and the old-item capture in the scroll step. setCurrentItem then just assigns the clamped index after resetting state and offset, and invalidates. Its doc comment should stop promising to tell listeners. getViewAdapter goes too, since the wheel has no use for it.

I also considered a lighter option: keep the API but make the notifications lazy, or keep only the change listener. That would still leave a public surface that has to be maintained and tested with no consumer. If a caller ever needs to react to selection, getCurrentItem already answers the question. So full removal is the cleaner cut.

The tap branch needs care. Once the click notification goes, the whole else branch on touch-up has nothing left to do, so it goes with it. The moved branch still chooses between fling and justify, and recycleVelocityTracker still runs after both. The drag-start transition keeps setting STATE_DRAGGING; only the callback leaves. In the scroll step, the clamping at both ends must stay exactly as it is. That means the loop that decrements currentItem while the offset exceeds half an item, and the reset of scrollOffset to zero with free set to false at the last item. setCurrentItem still bails out early when the count is empty, as before.

Outside this class, I still need to check for any callers of addChangingListener, addScrollingListener, addClickingListener or getViewAdapter, and for subclasses that override the protected notify methods. Those would stop compiling. The listener interfaces OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener probably become unused and can be deleted, after a search confirms nothing else implements them. The now-unused imports in this file should go as well.

A test should pin down the behavior that must survive. setCurrentItem should clamp below zero to 0 and above the range to the last index, and leave the wheel idle with zero offset. A drag followed by release should still end on a snapped item, with the state back to idle after the scroller finishes. Scrolling past either end should hold at the first or last item with no leftover offset. A tap without movement should leave currentItem and state untouched.